The app still builds against the old Android support libraries, and the device action callbacks are inconsistent across fragments. The energy socket edit screen needs to move to AndroidX and hook into the reworked result callbacks. Without that, the project stops compiling and switch edit results get lost.

EnergySocketEditFragment imports AppCompatActivity from android.support.v7. It overrides onDeviceActionResult, which ignores responses while the fragment is not visible, logs the status, and forwards only SwitchEditRequest results to the superclass. The parent, AbstractDeviceEditFragment, is being reworked. Its overridden interface method becomes onResult, which delegates to a plain public onDeviceActionCompleted. So the hook this subclass must override is onDeviceActionCompleted, and onDeviceActionResult would no longer match anything in the parent. That alone probably breaks compilation, since the @Override no longer has a target.

I rename the override and the super call to onDeviceActionCompleted instead of overriding onResult directly. That keeps the parent's onResult dispatch as the single entry point and leaves this fragment's visibility check and SwitchEditRequest filter unchanged. The import moves to androidx.appcompat. A test should confirm that a SwitchEditRequest result reaches the parent handling and that other request types and invisible-fragment cases are only logged.